Several game-loop problems need fixing together. A touch is handled while a frame is being drawn, so a move can change the board mid-frame. The phone vibrates on every move even when the player has turned vibration off. In cash mode, the random time limit is replaced by the level's interval whenever the board collapses. Finished particles are dropped in a way that can skip the next particle in the same pass. Touches should land between frames. Vibration should follow the setting, and cash mode should keep its own limit. Going back to the menu from a touch must not hang.

Today handleTouch synchronizes on the MotionEvent it receives. Each event is its own object, so that lock excludes nothing, and the touch runs alongside a frame in run. The run loop holds surfaceHolder for a whole frame, so the natural fix is to lock on surfaceHolder in handleTouch as well. A touch then waits until the current frame is finished and applies its move between frames.

Locking on surfaceHolder creates a trap in the return-to-menu path. returnToMenu calls stopThread, and that can probably be reached from a touch, in which case the touch is still holding surfaceHolder. stopThread clears running and calls join. But run may be blocked waiting for surfaceHolder to finish its frame, so join would never return. Instead of join, I take surfaceHolder and loop on surfaceHolder.wait(frameDelayMs) while isAlive(). Object.wait gives up the monitor completely, even when the caller holds it reentrantly through handleTouch, so run can finish its frame, see running false and exit. The timeout means the loop does not depend on anyone calling notify: it simply checks isAlive again after each interval. An InterruptedException still leaves retry true, so the attempt repeats as before. I need to update the doc comment on stopThread and the comment in returnToMenu, because they describe a join. The rule that this path must not run on the game thread itself still holds, since waiting for your own thread to end never returns.

Every vibrator.vibrate(50) in the touch handling runs unconditionally: after a direct hit with onTouch result 1, and in each of the margin retries after a miss. Each of those calls needs to be guarded by the vibrate setting. The field that holds this setting is probably loaded from the sound flags. I should check where it is assigned, so that a change made in the options screen reaches a running game.

In the collapse handling, the first frame with isRotating set resets timeLimit from board.intervalForLevel(level). In cash mode the limit is chosen at random, and this reset overwrites it. I guard the reset with !cashMode. The timer still stops and the sounds still play either way, and the comment gets a note about cash mode.

The particle loop removes finished particles with particles.remove(drawParticle). The loop is probably indexed, so removing the current element shifts the next one into slot i, and the i++ then steps past it for that frame. Using remove(i--) removes by index and revisits the same slot. It also avoids looking the object up again by equality.

A test should hold the game view's SurfaceHolder from the test thread and dispatch a touch from a second thread. While the holder is held, the move must not be applied yet, so board.moveLog stays at one entry. Once the holder is released, the touch completes and the log grows. With vibration switched off, the shadow vibrator should report zero milliseconds. The same test can then let time run out and check that, outside cash mode, timeLimit is still reset to intervalForLevel(1). That confirms the cash-mode guard did not change normal play. A case for returning to the menu from a touch would guard against the hang, and a cash-mode case could check that the random limit survives a collapse.